Every place that reads the cached POI results (result.second in the MapDataCache entries such as poiExtras, genericPois, poiSearch, parkFavorites, scheduledEvents and poiOther) has to cast it to ArrayList before calling indexOf, size, get or addAll. This is noisy, raises unchecked-cast warnings and hides type mistakes. Callers should get a properly typed list straight from the cache so the casts can go.

In this fragment, highlightSelectedPoi and onActivityCreated both cast MapDataCache.getInstance().poiExtras.result.second to ArrayList<GenericGeoPOI> before calling indexOf or size. Yet onActivityCreated already assigns poiExtras.result to a Pair<Integer, ArrayList<GenericGeoPOI>> without a cast. That suggests the cache's result field is, or is about to become, typed so that second is already an ArrayList of the right element type. The cast is therefore redundant here. Elsewhere, where second may be declared more loosely, it is an unchecked cast that the compiler cannot verify. The root issue is probably how the cache entries declare their result type, and the cache class still needs a look to confirm that. I want to fix this at the declaration rather than sprinkle @SuppressWarnings, so the generic type carries through to every caller.

Once the type is right, I drop the casts in this file and in the other readers: the other list fragments, PoiDetailsTask, WeatherBoxUpdater and the map fragments. Behaviour doesn't change. indexOf still returns -1 when current isn't cached, and the null and empty checks stay the same. Compilation without unchecked warnings at these sites is the main thing to confirm. A quick check that highlighting and reloading from the cache still behave the same would catch any mistyped entry.